When a people list reuses a row view, a person without a photo can show the previous person's picture instead of the default avatar. The fix is wanted in the people net screen and in the other people and company lists, because the lists end up showing the wrong faces.

The list adapters probably load a person's photo with Glide only when the photo field is present. When the field is absent, they leave the ImageView alone. So when a ListView hands a recycled row back to getView, the image from the previous binding stays. The fix belongs in each affected adapter: when there is no photo, the adapter should set R.mipmap.icon_default_avatar, and any pending Glide load should probably be cleared so it cannot land afterwards. A shared helper in the test code keeps the check identical across screens.

For the people net screen, the test opens 张伟's card and taps service_people to start PeopleNetActivity. It then idles the looper and takes the first pager fragment's three_d_listview. It waits for three rows, 李娜 with a photo and 王芳 without, and calls CatchMeActivityTest.reusedRowDropsThePhoto. That helper binds row 0 until Glide shows a non-avatar drawable, rebinds row 1 into the same view, and checks the drawable came from icon_default_avatar.